When a listen-together session is restored, the player has to rejoin that room's chat. If the track carries no usable chat room id, the player looks the room up again and joins its chat. Today that lookup goes through a generic "current listen room" call on the old API wrapper. That result may not describe the room the player is actually restoring. The token and the account profile are also taken from that same old wrapper. Rejoining should ask about the specific room by its id, and use the current cloud API and account. That way the right chat is joined.

Right now TrackLoadCoroutine takes `track.chatRoomId` and treats a blank value as missing. If there is none, it calls `repository.api.current().fetchListenRoom()` and keeps the chatRoomId only when the returned roomId equals `track.roomId`. It then fetches a token with `FetchTokenCoroutine(current)()` on IO and reads the profile from `accountState.value`. Every one of these calls goes through `repository.api.current()`. The room fetch asks only for "the" listen room, not the one being restored. So a mismatch just leaves us with no chat id, and we join nothing, even though the room we want exists.

ResultHandlerCoroutine is moving to a room status fetched from `viewModel.cloudApi.value`. It puts that status into `listenTogetherState` and then hands it straight to TrackLoadCoroutine. This coroutine should use the same source. I'll refetch with `CheckRoomState(repository.cloudApi.value, track.roomId)` so the query is scoped to the room id. I'll keep the `roomId == track.roomId` guard anyway, because joining another room's chat must never happen. The token comes from `FetchTokenCoroutine(current, null).o(Unit)` cast to `ImToken?`. The `.o` entry point name is unclear but it's what that class exposes. A null or failed result still returns early through `getOrNull() ?: return`. The profile comes from `currentAccount()`, and the join goes through `ChatRoomManager.INSTANCE`.

Edge cases stay as they are. A blank or null chatRoomId on the track or the refetched room means nothing is joined, and any exception in the refetch or the token fetch is swallowed. A test should fake the room check to cover several cases: a matching room id whose chatRoomId gets joined, a mismatched id that joins nothing, and a blank chat id that joins nothing. It should also check that a null token skips the join.